When a parent login holds more than one child, opening an attachment for the first child does not find that child's synced file. The viewer should receive the file path under the first child's own id, so parents with several children can open every child's documents.

In LocalDBUpdater, the loop over globals.getUser_2() assigns userid for each child. It does not declare it in the loop, so it is probably a field that outlives the loop. After syncing, it likely still holds the last child's id. Whatever later builds the attachment path from it would then point the first child's file at the wrong folder. I'll make userid a local declared inside each iteration so each child's sync uses its own id. I won't reset the shared value, because that keeps a hidden dependency on loop order. I still need to check whether anything after the loop relied on that leftover value. Logins with a single child should behave as before.

The test pins the multi-child case in AttachmentsTest. It logs in as iyer.parent, who has two children, and calls checkActivities(true) on the application shadow. It then chooses item 0 on the home screen and follows the launcher into the viewer. Finally it asserts that the net.sf.andpdf.extra.PDFFILENAME extra contains "/104/". I take 104 to be the first child's id, going by the test's premise that the first child's files lie under its own id.